The flash-news channel list does not fit the project's list and data-binding framework. The fragment uses a different type-parameter order, different hook names and a different bindItem argument order from its base class. It refers to binding fields that do not match the item layout's view ids, and it opens the share card through a factory name that does not match the card fragment's. As a result the screen does not compile or wire up against the rest of the app. The list should build and behave as described: channel from the arguments, expandable rows, copy on long-press, share card, no pull-to-refresh.

FlashNewsListFragment declares itself as TwoWayDataBindingListBaseFragment<NewsListViewModel, News> and overrides setupViewModel, getItemLayoutId and isPullToRefreshEnabled. Its bindItem takes the entity, then position, then viewType. In the row it wires contentView, expandView, shareView and titleView on FlashNewsItemBinding, and it opens the share card through NewsCardFragment.bindCard. As far as I can tell, none of these match the names the rest of the project uses. So the fragment is probably written against an API that the base class, the generated binding and the card fragment do not offer.

The fix is to conform the fragment rather than bend the framework toward it. The base list fragment probably serves other screens too, and renaming its hooks would spread the change. I will put the item type first in the generics, as News, NewsListViewModel. I will rename the overrides to observeViewModel, getLayoutForViewType and isRefreshEnabled, and call NewsCardFragment.create. The binding fields come from the view ids in item_flash_news, so they become tvContent, tvShowAll, btnShare and tvTitle. I still need to check that those ids exist in the layout. I will also check that the expand control really is tvShowAll.

The bindItem signature needs the most care. Position and viewType are both ints, so if I kept the old order it would still compile as an override, and the two values would quietly swap. I will put viewType before position both in the signature and in the super.bindItem call. The body uses neither of them, but the super call has to pass them through in the order the base expects. I will also look for other subclasses that may have the same swapped order.

The behaviour itself should not change. observeViewModel still reads channelId from the arguments and falls back to channel 1 when the bundle or the key is missing. It then hands the id to the view model once, and I expect that goes through setChannelId on NewsListViewModel. The row still sets showAll on the News object, so the expanded state survives a rebind. A long press on the title or the content still copies both texts and returns false, so the long click is not consumed. The share card is still added with commitNow under the tag "share", and only when getShare().isValid() is true. isRefreshEnabled keeps returning false. I also update the class comment so it names observeViewModel.

The new NewsListViewModel loads pages through Api.getFlashNews. It uses direction 0 and no cursor on refresh, and 1 with lastId and lastTime otherwise. A first page arrives as newsList with the top items moved to the front, and a later page arrives as topNewsList. The fragment's observers have to follow that contract: replace the list on newsList and append on topNewsList. I still need to check the rest of the fragment against it. I also have to confirm that noMoreData and the finish path line up with what the base fragment observes.

A test should pin down a few things. The channel id from the arguments should reach the view model, and a missing bundle or key should give channel 1. A row bound at a position different from its viewType should reach the base with the values unswapped. Tapping content or expand should toggle showAll on the entity. The long-press listener should return false. An invalid share should add no fragment. The refresh control should stay disabled.